The null checks in StartActivityForResult.createIntent go through the project's own EqualityHelper, while the rest of the code is moving to Kotlin's standard Intrinsics checks. Switch this contract to the standard checks so parameter validation is done one way everywhere, with the same parameter names reported.

Right now createIntent casts the input to an Intent, calls EqualityHelper.checkNotNullParameter on context and on the intent with the names "context" and "input", and then returns the intent. The other contracts and the click listeners are switching from EqualityHelper and the unclear k7.f_2 helpers to kotlin.jvm.internal.Intrinsics. Leaving this class on EqualityHelper would keep a second check utility around for no benefit. Making that switch here removes the last reason for this file to import the checks package.

The change is small. I replace the checks.EqualityHelper import with Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same names. The cast and the return stay as they are. Whether EqualityHelper still has callers elsewhere needs a look before anyone removes it. A test should pass a null context or a null input and check that the failure names "context" or "input". It should also check that a non-null Intent is returned unchanged.